In the sensor popup, tapping a target row under a sensor only opens or closes that row and turns its arrow. It should open that target's page instead, the same page the sensor row's title opens. Tapping the row again should close the page. This gives users a direct route from a target to setting its range. A target entered on that page should then score the graph's window, showing what share of readings lie above and below the range.

Today `TargetModel.clickCommand` only toggles `expand`. That turns the arrow, but the row never reaches `DataModel.selectTarget`, which is the one path that fills `selectedRow` and shows the embedded target page. Only the title of a sensor's row gets there. I plan to have the target row toggle `selected` and post the same "select target model" event on the `EventBus`. That reuses the existing selection logic and avoids a second way of opening the page.

Because the click no longer sets `expand` directly, the arrow would stop turning. The obvious repair is to toggle both fields in the click handler. I would rather have `selectTarget` set each row's `expand` from its `selected` state as it loops over `tfpItems`. That keeps the arrows consistent when picking one target deselects another, and when the page closes on a second tap.

In this test class I add a Robolectric test that proves the whole path end to end. It opens the popup through `headerLayout`, finds the targets RecyclerView as the third child of `llRoot` and measures and lays it out so it has children. It clicks the first row's `itemLayout` through `ItemTargetBindingBase` and checks that `layoutTarget` is visible with the title "TEMP". It then enters 70 and 80 and presses the page's button. Finally it waits for the summary "30% ABOVE  20% BELOW", which matches the day's ten readings of 68 to 84 °F: three above the range, two below.